On the money/balance screen, the request that fetches the user's cash balance keeps running after the user leaves the screen. When the response arrives, the callback still tries to update a screen that is already gone, which can crash or leak the activity. Triggering the fetch again also leaves earlier requests running. In-flight balance requests should stop when the screen closes or when a new fetch starts.

Right now getCashMoney shows netLoad, subscribes to apiService().getCashMoney(userId) on Schedulers.io(), and hands the result to an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. If MoneyActivity is destroyed mid-request, onNext or onError still runs against a dead activity, which probably means touching the binding and netLoad after destruction. A second call to getCashMoney starts a parallel request and leaves the first one running.

I'll keep the Disposable from onSubscribe in a field, cashMoneyDisposable. At the start of getCashMoney I dispose any earlier one, and I dispose it again in an onDestroy override before calling super. A CompositeDisposable in the base class would be more general, but that is a wider change than this one screen needs. Both dispose calls need a null check because the field is empty until the first subscribe. Disposing an already-finished Disposable does nothing, so no extra state check is needed. A test should show that finishing the activity before the response arrives never reaches onNext or onError, and that two quick calls deliver only the latest result.